The tracker detail screen's "Redeemed" tile doesn't show the true lifetime total. Once a tracker has more redemptions than the recent-history window keeps, the number stops growing. It should show the full count of all redemptions so users can trust the figure.

Today the "Redeemed" StatTile in TrackerDetailScreen shows ui.redemptions.size. That list comes from observeRedemptions(trackerId, REDEMPTION_WINDOW), so it is probably capped at the window size. The tile therefore reports how many recent entries were loaded, not how many redemptions exist. The "time"/"times" wording is also keyed off that same capped size. Raising the window or dropping it would make the screen load every redemption entry just to count them, and the list is really meant for recent history. A separate count stream is cheaper and keeps the history list bounded.

So DetailViewModel combines a fourth flow, repository.observeRedemptionCount(trackerId), into a new redeemedCount field on DetailUiState that defaults to 0. The KDoc on both classes changes from "three" to "four" flows. The screen then reads ui.redeemedCount for both the number and the singular/plural choice. The repository and DAO count query still need writing. A test should seed more redemptions than REDEMPTION_WINDOW and assert that the tile's count matches the total, and that exactly one redemption reads "time".